When someone taps to share an image in the Night_affectionate screen, the download runs in the background and then the app always goes on to share the hidden image file, even if the download failed. The user can end up sharing a stale image from an earlier tap, or a half-written one, with no sign that anything went wrong. Streams can also stay open after a failure, and if the user leaves the screen before the download ends, the share step still runs. A failed download should tell the user and share nothing, and a screen that is already gone should not try to share.

Right now doInBackground opens a URL connection to read the length and then opens the stream with a second request. It copies the data in 1024-byte chunks into the fixed hidden file in the files directory, then closes both streams at the end of the try. The catch block is empty and the method always returns null. onPostExecute ignores its argument and builds the share from the fixed path. So any exception, whether network, file or a null activity, is swallowed. The old image, or a partly written one, is shared as if the download had worked. If the exception comes mid-copy, input and output never get closed, because the closes are inside the try.

I want to use the String result that AsyncTask already passes through. Null will mean success and the exception text will mean failure. That needs no extra field or callback. To close the streams I'll move input and output out of the try and close them in a finally block, ignoring any IOException. Closing again after a normal close is harmless. try-with-resources would also work, but hoisting keeps the existing copy loop and comments in place and is a small, clear change.

In onPostExecute I'll first return if isAdded() is false. Otherwise getActivity() may be null and the path building would crash. On an error I'll show a short "Image download failed" toast and return before building the share. The same pattern goes into the sibling fragments (Afternoon_friends, Afternoon_animated, Night_jokey and the others) so they all behave alike. A test should check that a failing URL gives a non-null result, shows the toast and starts no share intent. It should also check that a good download still shares the fixed file.